The menu pager's result reducer is written against a reactive type with an unclear name and single-letter operators (B, s, A, m, k). Nobody can tell at a glance which one maps, which one drops repeats and which one combines sources, so reviewing or changing the menu flow is risky. I want this reducer, and the other menu and cart code that shares the same pattern, expressed with the standard RxJava Observable API and its named operators. Behaviour must stay exactly the same: same sources, same source order, same emissions for success, loading and failure results.

Today, for a Success result, `MenuResultReducer` takes `owner.cartUseCase.observeCart()`, maps each cart through `ConfigurationExtractor` and drops consecutive values that `ReadyTimeComparator` treats as equal. It then builds a one-item source of `MenuState.MenuAction(menu)`, runs it through `CartSourceMapper`, and combines the two with `PagerCombineFunction`. The comment there says the configuration source must come first because of how that function casts its arguments. For Loading or failure results, the reducer wraps a single reduced state, with an empty hidden-category list, in a one-item source.

This is a readability fix, not a redesign, so I am translating each operator one to one and leaving the structure alone. B becomes `map`, s with a comparator becomes `distinctUntilChanged(comparator)`, A becomes `Observable.just`, m becomes `compose`, and the two-source k becomes `Observable.combineLatest`. The comparator overload matters: the screen transformer's bare r() maps to the no-argument `distinctUntilChanged()`, and swapping the two would change when the pager re-emits. The three-source j in `ScreenResultTransformer` also maps to `combineLatest`. The argument order stays as it is in both files to match the casts. The types stay raw for now so this step only renames.

The sibling classes move in the same pass: `ScreenResultTransformer`, `AddressResultMapper` (take, switchMap) and `MenuSearchViewModel` (startWith, debounce, filter, `PublishSubject`). I still need to check that `observeCart()` returns `Observable`, and that `CartSourceMapper` fits `compose`. A test should pin down three things. A Success result re-emits only when the ready time changes. The combiner receives configuration first and hidden categories second. Loading and failure each emit exactly one reduced state.